The phone login screen still shows its validation messages through the older dialog utility, while the rest of the app is moving to a single dialog helper for messages, alerts and list dialogs. Each check (empty phone number, bad phone format, missing code, wrong code, phone differing from the one the code was requested for) should show its message through the same shared mechanism as other screens. The messages, their order, and the rule that only the first failure is shown should not change. This keeps dialog behaviour consistent and lets the old utility be retired.

Today `login()` in `PhoneLoginActivity` runs a chain of if/else-if checks on the trimmed `loginPhone` and `loginCode` text. The checks are: empty phone, `IsMobilePhone` failing, empty code, code not equal to `code`, and phone not equal to `phone`. Each failure calls `DialogUtil.showMessage` with a fixed Chinese string. Because the branches are exclusive, only the first failure produces a message, and only when every check passes does the method call `showLoading()` and start `PhoneLogin_Task`. The class already imports `StatusDialogHelper`, so it is set up for the shared helper but still goes through the old utility.

The fix is a direct swap. I'll replace each `DialogUtil.showMessage(PhoneLoginActivity.this, ...)` with `StatusDialogHelper.showMessage` and pass the same context and strings. I'll leave the branch order and conditions alone. After that nothing in the file uses the `DialogUtil` import, so I'll delete it. I'm not rewriting the validation, for example to show several errors at once, because the comment states the one-message behaviour on purpose. The same migration is happening in other activities and fragments, and some of them also move `showAlert`, `showListDialog` and `MessageUtil` calls to the helper. Whether `DialogUtil` can then be deleted depends on every remaining caller, which still needs a look.

A test should enter each failing input in turn and check that exactly the expected message appears through the helper and that no login task starts. A fully valid input should show the loading state and start the task.